The premium-badge visibility in the filter preview list is set with bare numbers 0 and 4, and a comment has to explain what those numbers mean. The wanted outcome is that the code says VISIBLE and INVISIBLE directly, so readers need no lookup and the comment stops restating it.

In onBindViewHolder, FilterPreviewAdapter shows premiumIconView when position % 4 == 0 and position isn't 0, and calls setVisibility(0) there, else setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, but only the comment says so, and only for 4, and that comment can drift from the code. I'll switch both calls to the named View constants and cut the comment down to the one useful point: INVISIBLE is picked over GONE because it keeps the badge's space, so rows stay aligned. The values are the same, so runtime behavior doesn't change, and the odd `(position )` condition stays as it is.

PresetAdapter gets the same cleanup so the two adapters read alike. I should check that View is imported here. A test should pin the visibility pattern. Rows 4 and 8 are VISIBLE, and row 0 and non-multiples of 4 are INVISIBLE, not GONE.